In the delete confirmation dialog, the local variable for the cancel button is named `exitButton`, while the view it holds is `R.id.bt_cancel` and its listener is `DialogCancelListener`. This naming mismatch makes the dialog setup harder to read. The variable name should match the cancel role it plays.

In `DeleteClickListener`, the dialog is built from `R.layout.dialog_delete`. It finds the `bt_cancel` button and stores it in a local called `exitButton`, then attaches a `DialogCancelListener` built from `this` and the dialog. Next to it, the confirm button is stored in `yesButton` and gets a `DialogConfirmListener`. The word "exit" suggests closing the screen or the app, which this button does not do, so anyone reading the code has to stop and check what it means.

I'm renaming the local to `cancelButton` so it lines up with the view id and the listener class. Renaming the id or the listener would be a larger change and would touch the layout or other files. Since the variable is local to this method, nothing else should reference it, and behavior stays exactly the same. Both buttons keep the same lookups and listeners, so this needs no new test. Any existing dialog tests should keep passing unchanged.